The SDK collects analytics events, but they never reach OneTrack; they only sit in the in-memory list. Once a game initializes the SDK, every tracked event should also be reported to OneTrack under the game's app ID, so the data actually leaves the device.

Right now DataCollectFactory keeps the latest MAX_EVENTS num and click events in lists, and its doc says the OneTrack part is written apart. Nothing ever creates a OneTrack client, so nothing is sent. The factory is getting a public oneTrack field, and trackNum/trackClick forward to it when it is non-null. What's missing is the place that builds that client. MiCommplatform.Init is the natural spot: it already has the application context and the MiAppInfo, so I can build a Configuration with info.getAppId() and OneTrack.Mode.SDK and assign it right after sApplication and appInfo are set. That puts it ahead of anything later in Init that might track an event.

Events tracked before Init still only land in the lists, because the field is null. Calling Init again replaces the client. That is probably fine, but it is worth a look. The server test should check that oneTrack is non-null after Init. It should then swap in a recording subclass and confirm the "n1" step reaches track().